Imported GPX tracks show names with stray whitespace or leftover text around them. The text sits between tags in the file, and it ends up attached to the name that follows. A track called "Morning ridge" should appear in the track list exactly as written. The import test should check for that exact name, with no trimming to hide extra text.

In the SAX handler of GPXFileImport, characters() appends each chunk of text to `content`. SAX may split one text node into several chunks. `content` is only cleared in endElement. So any text that arrives after one element closes and before the next opens still gets into the buffer. That includes indentation and newlines between tags. When the next element, such as the track name, ends, its value carries that leading junk. The test currently hides this by calling trim() on the row's text.

I'll reset `content` to an empty string at the start of startElement. That way each element begins with a clean buffer, and chunked delivery inside the element still concatenates correctly. I prefer this to trimming the value when it is read. Trimming would also remove whitespace that is really part of a name, and it would not clear non-whitespace left over between tags. One case still needs a look: mixed content inside a parent element, which gets cleared when a child starts. GPX parents probably don't need their own text. The comment in characters() should say that either startElement or endElement now clears the buffer. In the test, I'll drop trim() so it checks for exactly "Morning ridge".